The password prompt and the other dialogs refer to layouts and strings by opaque one- or two-letter resource names such as LayoutIds.n or StringIds.M0. Nobody can tell which layout or message a call uses. Resources should have descriptive names so the dialogs are readable and maintainable.

Right now PasswordPromptDialog inflates LayoutIds.n. It reports an empty entry with StringIds.H and an entry shorter than 4 characters with StringIds.M0. You can only tell what each one means by opening the resource files. The same thing happens in RenameDialog, CredentialsDialog, FolderNameDialog, NoteEditorDialog and StorageActivity. FolderNameDialog and RenameDialog share StringIds.t0 for an empty name, and CredentialsDialog reuses q1 for both of its fields. So the renaming has to happen across all these files together, giving each shared ID one meaningful name, such as name_empty and field_required. Wrapping the old IDs in local constants would hide the problem in one class and leave it in the others.

Behaviour must not change. The trimmed-length check, the requestFocus calls and the dialog-stays-open-on-error flow all remain as they are. Each rename only works if the resource definitions and every other reference are renamed too, so that still needs a project-wide look. A build that compiles, plus a test checking that the empty and too-short messages still appear, would pin the change down.